The shared-preference accessors for clock shape, temperature unit and weather thumbnail URL fall back to bare literals (2, 1 and a hard-coded URL string). The same magic numbers for shape, unit, feature id and auto-update status are scattered across the watch face service, the settings dialog and utility code, so a reader must consult comments to know what "2" means, and the values can drift apart. I want these defaults and comparisons to use named shared values, with no change in behaviour for new or existing users.

Right now getClockShape returns getInt with a default of 2, getTempratureFormulaInfo defaults to 1, and getWeatheThumbnailURL falls back to an inline URL string ending in a slash. Elsewhere the watch face service writes 1 for round and 2 for rectangular insets, and the weather code switches on 1, 2 and 3 for celsius, fahrenheit and kelvin. Nothing ties these literals together except comments, which is the real problem: a change in one place silently breaks the others.

I'll point every default at a named value: KeysInteger.KEY_CLOCK_SHAPE_RECT for the shape, KeysInteger.KEY_TEMPRATURE_FORMULA_CELCIUS for the unit, and a default URL constant on ConfigAppHttp, which this file already imports, for the thumbnail base. Only KeysInteger needs a new import here. The critical edge case is persistence: these ints are already stored in users' shared preferences, so the constants must carry exactly the old values (rect 2, round 1, celsius 1, fahrenheit 2, kelvin 3), otherwise existing settings would be misread after upgrade. They also need to be compile-time static final ints because the callers use them as switch case labels. The URL constant must keep its trailing slash, since it is a base that icon names are probably appended to.

The same substitution goes into the watch face service, the weather settings dialog, the feature handler (auto-update 101/102) and the utility switches, including the feature id used to decide whether the data service starts; I should check which feature that id really denotes. The "Defaults to …" comments still describe the numbers correctly. A test should read each accessor on empty preferences and assert the returned values match the previous defaults.